When another process holds the serial port, claiming a CashDrawer device appears to succeed. The failure is only printed, so the application thinks it owns a drawer it cannot use. CashDrawer should report real failures the way POSPrinter already does. A claim on a held port should fail with JPOS_E_CLAIMED, and open, setDeviceEnabled and openDrawer should fail visibly too.

CashDrawerService sends its work through a POSPrinterService that it opens itself. Its catch blocks in open, claim and setDeviceEnabled log and print the stack trace, then return normally. A JPOS_E_CLAIMED from the printer claim never reaches the caller. These catches also leave jposSettings.releaseDevice at 1 when the printer call throws. In each catch I will reset releaseDevice to 0, then rethrow: a JposException goes on as it is, so its error code survives, and anything else is wrapped as JPOS_E_NOSERVICE. Rethrowing as is, rather than always wrapping, matters because the test checks the code. openDrawer should throw as well. The class comment that says most failures are swallowed needs updating, and close should also close the printWriter.

The port test already holds the tty with flock and expects POSPrinter claim to give JPOS_E_CLAIMED. I will loop it over POSPrinter and CashDrawer, typing the service as BaseService, so both categories are checked against the same held port.